IntentBroadcaster has some small readability problems that make it harder to maintain. A parameter name is misspelled ("useCryto"). A reflective call wraps arguments in casts that do nothing. Trailing marker comments like "// for" and "//class" are noise. The class should read cleanly and behave exactly as it does now. This is part of a wider tidy-up of naming and redundant casts in nearby classes, and it is not meant to change any behaviour.

In sendPriorityChange the boolean parameter is spelled useCryto, and the same spelling appears in the if that decides whether to read the stored package data and client config assets. I will rename it to useCrypto in both places. It is a private method's parameter, so callers pass it by position and are unaffected.

In invokeContextGetter the arguments to decodeName for the method name are wrapped in (byte) casts. Casting stringData[38] and stringData[4] to byte only does something if those elements are not already bytes. I assume they are, from the way the same table is indexed elsewhere, but I still need to confirm the declared type of stringData and decodeName's parameter types. If they are not bytes, dropping the casts could change which overload is chosen or fail to compile. The class-name argument keeps its casts because it subtracts 1 and negates, and those results are ints that need narrowing back to byte. I also drop the "// for" and "//class" trailing comments. The matching changes in AesCipher (the srlzInit rename, removing the same kind of byte casts) and SecurePrefs (clearer local names, an unused Set import) follow the same approach.

There is no behaviour change to test. Compiling does not by itself prove the casts were redundant. A test that runs invokeContextGetter and the broadcast path with useCrypto true and false should still pass unchanged.